The detail content's full-size modifier comes from the shared field `b_2.c`, whose meaning is unclear from its name. Every other screen uses this same opaque constant. Make the code say plainly that the layout fills the whole available size, so readers can follow it.

Inside the `shouldExecute` branch, `DetailContent` builds its root modifier from `androidx.compose.foundation.layout.b_2.c`. Nothing at the use site says what that is. Judging by the variable name `fillMaxSize` and by sibling screens that also pair it with padding, it is probably a preset fill-max-size modifier. The same replacement is under way in other composables, so this file should match them. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which names the intent and the fraction at the spot where it is used. I'll write it fully qualified, as the surrounding code already does, so no import is needed here.

The thing to check is that behaviour is unchanged. A fresh fill element with fraction 1.0 should lay out the same as the cached one, but I still need to confirm that `b_2.c` really is a fill with fraction 1.0 in both directions. The `topSpacing` of 32 and the later `D` call stay as they are. A layout test should confirm the content still fills its parent, with the same 32 top spacing.